RegistrationEditActivity no longer builds after the shared app code was reorganised. The helpers it uses now live under different packages. The registration model and HTTP helper now pass standard org.json objects instead of the old JSON wrapper. AppConfig exposes the app name and version under new field names. The form base class has renamed its dialog-message hook. The registration screen should compile again and keep working the same way: the same dialog text and title, the same device-info payload and the same registration requests, all through the current shared APIs.

At present the activity imports DeviceInfo, FontLoader and LicenseChecker from app.common.util. It builds its request payloads with ext.json.api.model.JsonObject and reads AppConfig.APP_NAME and AppConfig.APP_VERSION. It also overrides getConfirmMessage from BaseFormActivity. The files around it have already moved on. Registration.toRow now returns org.json.JSONObject and fromRow takes a JSONArray. HttpHelper.postJson takes an org.json.JSONObject. CrashReporter reads AppConfig.appName and AppConfig.appVersion. Every place where this activity touches those APIs is therefore a compile error: the assignment from toRow, the sendRequest parameter, the version lookups and the dialog hook.

The fix is to point the activity at the new locations rather than to add compatibility shims. I could keep a JsonObject adapter around or leave APP_NAME and APP_VERSION as aliases in AppConfig. That would leave two names for one value, and other callers such as CrashReporter have already settled on the new ones. So the imports become app.security.DeviceInfo, app.util.FontUtil and app.util.LicenseChecker. The font call becomes FontUtil.load with the same asset path and context. Every JsonObject becomes JSONObject. AppConfig.APP_ID keeps its name and stays as it is.

In buildDeviceInfo the old wrapper had a separate putNumber for app_id. org.json has an overloaded put for int, so a plain put stores the id as a number and the payload shape does not change. org.json's put throws the checked JSONException. The method already catches failures around the puts, so the documented behaviour holds: the method never returns null, and any keys written before a failure are still in the result. One difference is worth keeping in mind. In org.json, putting a null value removes the key. If AppConfig.appName or AppConfig.appVersion were ever null, that key would silently drop out. That probably never happens, but it is worth a quick check of how AppConfig sets these fields.

The override getConfirmMessage has to become getDialogMessage to match the base class. I expect BaseFormActivity now declares that name, but I still need to confirm it. If the old name stayed, the @Override would fail to compile at best. At worst the message would quietly fall back to the base default. The Javadoc on sendRequest mentions the hook by name, so it gets the same rename to keep itemId 1 tied to the right method. The body stays unchanged: itemId 1 gives "Do you want to Register?" and other values give an empty string. The title is still the app name followed by " Registration", and the status dialog still ends with the "Please close and open your" line.

Outside this file, I need to check that LicenseHandler.sendRequest now accepts a JSONObject. Both call sites here pass the toRow result directly into it. The versionCode helper now lives in app.util.LicenseChecker, and I need to confirm it keeps the same signature and behaviour there. FontUtil.load should still return null when the font fails to load, because the null check on font depends on that. Any other subclasses of BaseFormActivity that override the old hook probably need the same rename.

A test should check that buildDeviceInfo returns JSON with app_name, app_id and app_version. It should check that app_id comes out as a number and not a string, and that both app_name and app_version match AppConfig. It should also check that getDialogMessage returns the register prompt for itemId 1 and an empty string otherwise. It should check that getDialogTitle ends with " Registration". A round trip through Registration.toRow and a request object confirms the org.json types line up with HttpHelper.postJson end to end.